The composer's draft type is being renamed to IssueDraft across the app. The screen lambda that wires the composer state to its draft still refers to the old Draft type, so it no longer matches the rest of the code. It needs to follow the rename so the composer screen keeps building and behaving as before.

In ScreenLambda, one branch handles the composer. It casts the receiver to ComposerState and the argument to Draft, and uses composer.changed on both to decide whether the remembered value is invalid. Only the type name is out of date. Draft now lives on as IssueDraft in app.issue, and code elsewhere is being reorganised around it. I could keep a typealias named Draft to avoid touching this file. But a stale alias would hide the rename and leave two names for one concept, so I update the import and the cast directly.

The remember logic stays the same. The invalid flag still ORs the state change with the draft change, and a null default still forces recomputation. I should search the project for any other leftover references to app.issue.Draft that would break. A test should check that the composer screen still recomposes when the draft argument changes and keeps the remembered value when nothing changes.